Cloning or copying a socket setup quietly drops the source's vpTag and vcomTcp values. The copy keeps the target's own values, or the devType defaults when cloning. Every setting, these two included, should carry over, so that a cloned or copied setup matches its source.

At present, copy(SockSetup) assigns name, protocol, servAddress, servPort and the other fields from the source. It skips vpTag and vcomTcp, and its doc comment says so on purpose. clone(sock, devType) builds a new SockSetup from the devType defaults and then calls copy. Because of that, a clone always has the default vpTag and vcomTcp rather than the source's. The fix belongs in copy, since clone relies on it. I add the two assignments next to name and update both doc comments so they stop calling out the exception. I leave vpMacList alone: it is still assigned by reference, and the comment keeps that warning.

Anything that depended on copy keeping vpTag and vcomTcp probably needs a look, for example a caller that copies onto an existing object to keep its tag. A test should clone a setup whose vpTag and vcomTcp differ from the devType defaults and check that the clone has the source's values. It should also check that copy onto an existing object overwrites both fields.